The Robolectric test classes MatchScoreNotificationServiceTest, ScoreBoardActivityTest and LeanBackActivityTest each carry an identical private helper that spins the main looper until a condition holds, with a 10-second cap. That is three copies of the same polling logic. I want one shared definition, so a fix or tuning change to the wait is made once and the tests keep behaving the same.

Right now, MatchScoreNotificationServiceTest and ScoreBoardActivityTest each define a private static idleUntil(BooleanSupplier). It loops while the condition is false and under 10 seconds have passed, idling the main looper and sleeping 10 ms between checks. LeanBackActivityTest has the same method. The copies are identical, so any drift between them would only be accidental. The simplest fix is to keep the one in LeanBackActivityTest and widen it from private to package-private, with a short comment saying the scorecard tests share it. That works because all three test classes are probably in the same package; I need to confirm this before relying on package-private access. A separate utility class would be tidier, but it means a new file for one small method, so I'm not adding one.

In the other two classes, I delete the private copies and the now-unused BooleanSupplier imports, and call LeanBackActivityTest.idleUntil instead. shadowOf and Looper are probably still used elsewhere in those files, so I'll check before removing their imports. Behaviour should not change. The helper still gives up silently after 10 seconds and leaves the following assertEquals to report the failure. The existing tests passing unchanged is the check.